Opening the speed/altitude chart for a route that is still being recorded probably breaks, because such a route has no end time yet. The chart should still appear and run up to the last stored point, so users can check a trip while it is in progress.

The chart activity gets the route's time span from the "routeTime" extra, which holds a start and an end. For a route still being recorded, the end is 0. If the activity picks points, or builds its x-axis, between those two bounds, a 0 end yields an empty or inverted range, and the chart ends up with no data or fails. Rather than make callers invent an end time, I would have the activity treat a missing end as open-ended and stop at the last point stored for the route. That fits how an unfinished route is held in the database.

To test it, I open the detail screen and press the speed chart menu item. I take the started intent and overwrite "routeTime" with T0 and 0, then build SpeedAltitudeChartActivity. After idling the main looper, I check that the chart has at least three x values, matching the three points the existing test sees.